When submitting edits to a marking's details, the code that builds the picture URL string branches on whether any pictures exist, and both branches do the same thing. The wanted outcome is one clear path that gives "a.jpg,b.jpg" for pictures and "" for none, with unchanged behavior.

On submit in edit mode (when markInfoEditTitle is enabled), the code reads choosePicAdapter.data. If the list is not empty, it sets the url on the bean held in markInfoDetailData to the comma-joined names. If the list is empty, it sets url to "". joinToString(",") on an empty list already returns "", so the if/else adds nothing. It is only noise around a simple assignment, and it makes readers wonder whether the empty case is special. I'll assign the joined string directly and extend the comment so it says that no pictures give "".

This is purely a cleanup, so the stored value must not change. One picture still gives a bare name with no comma, several give the names joined by commas, and none gives "". The confirmation dialog and the updateTbMarkInfo call still send the same bean. The !! on markInfoDetailData.value stays as it is. A test should check all three list sizes and confirm the bean's url matches what the old branching produced.